The collapsible panel class (Animation) no longer builds against the current codebase. Its base class and the types it uses have been renamed: the listener base, the frame or texture helper, the font accessor, and fields on orders and monsters. GameWorld now expects a widget that it can ask whether it is visible and tell to draw. The panel should compile again and fit the current listener hierarchy, and it should behave exactly as before when slid, drawn and clipped. Those behaviours include the cooldown overlay, the buff list and the monster target panel.

Right now Animation is a final class extending Element. It exposes tick() to advance its width and height sliders and draw(Graphics) to render, and it keeps a static sharedTexture typed as Action. Inside draw it builds that texture with Action.create and reads order.endTime and order3.totalTime for the cooldown fill. It also reads TextRenderer.font().size for the buff row layout, the monster template's kind, and monster.level for the level label and colour. Every one of those names has since been renamed elsewhere in the project, so the class is stuck on an API that no longer exists.

The cause is a project-wide renaming, not a logic fault. The base is now Listener, and the frame helper is Frame with the same create(width, height) returning something with a pixmap. The font metrics come from Fonts.font(), and the compact renderer's type is GameFont even though it is still reached through TextRenderer.compact. The order fields are now readyAt and cooldown, and the monster fields are type and power. I switch each reference in place and keep every expression around it unchanged. That means the divide by 25, the 26.0F sentinel and the index power - 1 into Strings.levelNames all stay as they are.

For the lifecycle I rename tick to update and draw to paint. I'm inferring that these are the hooks Listener drives, so that needs a check against the base class. GameWorld, though, is written against a widget vocabulary: it asks whether a panel is visible and calls draw. I could rename GameWorld's call sites to match, but GameWorld is already being reworked and other widgets probably share those names. So I add a thin isVisible() that returns isCollapsing(), and a draw(Graphics) that just calls paint. The class comment says state is 1 while expanding, 2 while collapsing and 0 once settled. I expect isCollapsing to report open or opening despite its name, but I still need to confirm that it really does, or the panel will hide at the wrong time. I also drop final from the class so it sits like an ordinary member of the Listener hierarchy. The overridden methods stay final.

A few edge cases matter. paint saves g.originX and g.originY and restores them at the end, and the delegate must not change that. Callers should see the same origin whether they use draw or paint. The cooldown fill is still computed from an int cast of readyAt minus Util.now(). When the time is up or ratio is 0, fill is still forced to 26 so nothing is drawn, and the inline comment's example still says totalTime. The target panel must still be skipped for templates whose type is 10. The buff row's y offset is still half the font size.

Other things have to change with this. Frame must provide create and pixmap in the same shape Action did. Anything still calling tick() on an Animation needs to move to update(), and anything that stored sharedTexture as an Action has to follow the new type. I'll search for those call sites. The remaining Listener abstract methods, if there are any, also need a look.

A test should pin the slide settling. A finished size slide is settled only once the other axis has also stopped, and it ends open after an expand and closed otherwise, with isVisible tracking that. It should check that draw and paint produce identical output and leave the graphics origin untouched. It should cover the cooldown fill example from the comment: 10000 ms cooldown with 4000 ms left gives ratio 400 and fill 10, and zero time left yields no bar. Finally, it should confirm that a monster of template type 10 gets no target panel.